The comparators in SelectContactsPresenter use generic parameter names such as str1/str2 and obj1/obj2. These say nothing about what is being compared, so the index-letter sort and the contact-name sort are harder to read than they should be. The parameters should get names that say what they hold. Behaviour and sort order must stay exactly the same.

SelectContactsPresenter sorts in two places, each with an anonymous Comparator. The first sorts the index keys: compareLetters looks at the upper-cased first character of each string, sends '#' (35) after everything else, orders the rest by character, and returns -2 when either string is null. The second sorts ContactDisplayInfo entries by handing them to compareNames. In both, the parameters are called str1/str2 or obj1/obj2. Those names are technically correct but say nothing about the values. I plan to rename them to letters1/letters2 and info1/info2, so a reader can tell what each comparator handles without tracing back to the list it sorts.

This is a pure rename. Every use inside compare and compareLetters changes with the parameter, and none of the logic moves: the '#' checks, the ordering of characters, the equal case returning 0, and the null branch returning -2 all stay as they are. I am leaving the odd -2 result for null inputs alone here, because changing it would alter behaviour and does not belong in a naming cleanup. compareNames also keeps its own signature; only the arguments passed to it get new names. Existing sorting tests should still pass, and a useful test confirms that '#' still sorts last among the index keys after the rename.